On boot or upgrade, InitReceiver refreshes every existing notification channel. It lists them through a separate ChannelListFactory compat helper instead of asking the notification manager it already has. That helper should be dropped, with the channel list read directly, and channel refresh behaving as before.

In InitReceiver, after creating the snooze channel through ChannelRegistry, the code collects the id of every existing channel into an ArraySet so duplicates collapse. Each id is then refreshed once. The list comes from ChannelListFactory.getChannels(channelFactory.notificationManager). That is a static wrapper whose only input is the manager the channelFactory already exposes. I can't see a reason to keep the indirection. So I'll read notificationManager.notificationChannels directly, stop importing ChannelListFactory here, and probably delete that class if nothing else uses it. That needs a project-wide search first.

The ArraySet and the loop over toCreate stay as they are. I still need to check whether the wrapper did anything beyond passing the call through, such as guarding for an API level or turning a null result into an empty list. If it did, the direct property read has to keep that behavior. A test should confirm that every pre-existing channel id is refreshed exactly once, with duplicates still collapsed.